When the profile screen's image picker comes back with "OK" but no picture attached, the screen should not treat that as a chosen photo. Today it may record a bogus selection or fail. The wanted outcome is that an empty result leaves the selection untouched, so a later save never uploads a missing file.

On the profile screen, tapping image_edit starts a pick intent, and the result handler probably reads the returned data without checking it is there. A result of RESULT_OK with an empty Intent is a legitimate case: a picker can return success with nothing chosen. The handler should not take RESULT_OK alone as meaning an image exists. It should do nothing unless the result carries actual data. I would rather guard where the result arrives than wrap the later upload in try/catch. That keeps the selected file always either a real file or null. The test has to read the selected file, so it needs to be reachable from the test, probably as a package-visible field.

In the existing profile test, right after the pick intent starts, I'll have Robolectric's shadow return RESULT_OK with an empty Intent. Then I'll assert that selectedImageFile is still null. After that, the test carries on through ImagePickerActivity as before, which confirms that a real pick still works afterwards.